On the recipe payment screen, the payment channel used after an order is created follows whatever pay option is selected when the server responds. It should follow the option that was selected when the user tapped pay. If the user switches options while the order request is in flight, the app can open the wrong channel or mark a balance payment as successful. Balance payment also crashes when the balance has not loaded yet. Payment should always go through the method the user actually submitted.

Right now `goPay()` checks the balance and then submits the order. Later, `orderAddSuccess()` picks Alipay, WeChat or balance by reading the live `pay_type` field. The existing comment says so: the field is read when the response arrives, not when the order was submitted. The radio rows (`mRlWxPay`, `mRlAliPay`, `mRlBalancePay`) stay tappable while the request is pending, so `pay_type` can change under us. The worst case is an order placed as Alipay while the user has since selected balance. The balance branch sets `paySuccess = true` with no external payment at all. It also skips the balance check, because that check ran against a different type. The balance check has its own problem: `Double.parseDouble(myBalance)` throws on null if the balance fetch has not finished.

My fix is to record the type in a separate `mSubmittedPayType` field at the moment `goPay()` passes its check, and have `orderAddSuccess()` branch only on that field. I considered disabling the option rows during submission instead. That spreads state across several views and still leaves the handler reading a mutable field, so a snapshot is simpler and closes the gap directly. I also flip the comparisons to `ALIPAY_PAY.equals(...)` so a null type does not throw. In the balance check I treat a null `myBalance` as insufficient and show the same toast. A balance that failed to load is already "0.00", so any positive total is refused.

Tests should select Alipay, call `goPay()`, switch to balance, then deliver `orderAddSuccess()`. Alipay must be launched and `paySuccess` must stay false. Another test should call `goPay()` with balance selected and a null `myBalance`, and expect the toast with no crash.